The medicine list's fast-scroll index jumps by each row's separate sort-letters value, not by the medicine name the user sees. If that value is missing or out of step with the name, jumping to a letter lands on the wrong row or fails. The index should follow the displayed name.

In MedsListAdapter, getPositionForSection walks the rows, uppercases the first character of each row's getSortLetters(), and returns the first index whose character equals the section code, or -1 if none match. getSectionForPosition returns the first character of getSortLetters() without uppercasing. So the index depends on a separate field that has to be filled in and kept in line with the name. Probably it is empty for some items, and charAt(0) would then throw. Reading getName() instead ties the index to what is shown and drops that dependency.

I'll keep the current behaviour otherwise, including the asymmetry where only getPositionForSection uppercases. The Javadoc should then require a non-empty name rather than non-empty sort letters, since an empty name would still fail at charAt(0). A test should check that section 'A' finds a row named with a lowercase "a", and that -1 comes back when no name matches.